The key/value extra-info adapter in technical examination depends on types with unclear names, such as `ba.ColorResources`, `ca.ItemKeyValueBinding` and `com.bumptech.glide.e_2`. These probably don't match this module's own resources, binding or view helpers. It should build against the module's real pieces and still show the value only when it is non-empty.

Right now `KeyValueExtraInfoAdapter` imports `ColorResources`, `AyanColorResources` and `ItemKeyValueBinding` from packages named `ba`, `gb` and `ca`. It hides or shows `valueTv` through `e_2.g(this, condition, false)`. Those names say nothing about what they are, and they probably don't resolve to anything this module owns.

I'll point both colour names at `ir.elrira.finesdetail.R.color`. I'll take the binding from `ir.elrira.finesdetail.databinding.KeyValueBinding`. I'll use import aliases that keep the existing names, so the adapter body and the `CommonAdapter<KeyValue, ItemKeyValueBinding>` signature stay as they are. That beats renaming every use. Having two aliases for one class looks odd, but it keeps the change small.

The visibility call becomes the `setVisible(condition, false)` extension from `unnamed`. The wait-OTP fragment is moving to the same extension, so the approach stays consistent across the module. I still need to check three things:
- `setVisible`'s second argument means the same as `e_2.g`'s third argument.
- The `key_value` layout exists and has `valueTv`.
- The colour ids the adapter references exist under `R.color`.

A test should pin down that `valueTv` is visible for a non-empty value and hidden for a null or empty one.